The splash screen test stops once the app routes a first-time user to the area picker. It never checks that the picker actually works. We want the test to go on into the area selection screen and pick the first listed area. It should then confirm that the app moves on to the order flow and remembers the chosen area name. That way a break in the first-run path between splash and ordering gets caught.

Right now the helper in SplashScreenTest builds SplashScreen from the launcher intent and waits until the splash is finishing. It then returns only the short class name of the next started activity, so the intent itself is thrown away. The test that loads a single city with one area checks GlobalDataModel.areas, SelectedCityName and the currency format. It never drives the screen the splash hands off to. To continue the flow I need that intent, because AreaSelectionScreen should be started exactly as the splash started it, extras included. I'll keep the intent in a field, next, that the helper sets. The helper still returns the short name, so the other tests stay as they are.

With the intent in hand, I build AreaSelectionScreen from it with Robolectric. I get its list as the first child of android.R.id.content, assuming the content view is a bare ListView. That is probably true but still needs a look at the layout. I then call performItemClick on position 0. Passing a null view and id 0 should be fine if the click handler only reads the position; that needs checking too. The test should pin down two things: the next started activity is .OrderFlowTab, and GlobalDataModel.SelectedAreaName becomes "Jabriya", which must match the stub area the fake ApiServer serves. assertTrue is no longer used in this file, so that import goes.